The link tests do not cover two real paths. The first-token scenario starts the app normally, gets consent, and only then opens the link. In practice a user often taps the link first, so the link itself launches the app, consent is shown, and the token from the link must still be offered. The second-token scenario always types the password before sending, so the error for a missing password is never checked. Both paths should be tested: a link-triggered first start, and the missing-password error followed by a successful retry.

Right now `firstTokenFromTheLink` calls `phone.start()`, then runs "grant" and "tap agreeButton", and only then delivers `link("10000001", "user01")`. That means the app is already up before the link arrives. The case I want is the link as the very first launch. So I will drop `phone.start()` and put the link step first, with grant and agree after it. The existing checks should still hold: `InitActivity` ends up on top, and the service id field is `View.GONE` because the ids came with the link. That second check is the important one, because it proves the link payload survives the consent screens. I will update the doc comment to match.

For the second token, the test currently types `S24_et_use_password` before sending. I want to tick the checkbox and send with the password empty, then assert the error. To assert on what the user sees, `steps` has to return the screen from its last step instead of throwing it away. I will make it return `phone.step`'s result, which is probably a text dump of the screen. I still need to check that `phone.step` returns that text.

I will build the expected message from the resource `R.string.SEH_ET5_A001` with `MessageFormat` and the code "A911", rather than hard-coding the text. That way a change to the wording does not break the test. I will pass the screen as the assertion message so a failure shows what was actually displayed. After the error I dismiss it with "button OK", type the password, send again, and expect `AddTokenCompActivity`.